Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView) and (Button). Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. Remove them everywhere and keep behaviour unchanged.

In this activity's onCreate, pmixCode, the titoloperazione TextView and pmixAvantiButton are each fetched with findViewById and then cast explicitly. Some neighbouring code, such as hubContainer and colliidenticiContainer in other activities, already assigns without a cast, so the codebase is inconsistent. The generic signature infers the target type from the assignment, so each cast can go with no change in behaviour. I also leave the odd tab and space indentation alone so the change stays minimal.

Dropping a cast could hide a wrong declared type, but a mismatch would throw ClassCastException at the assignment just as before, so nothing changes at runtime. Casts used inline as an expression, like ((TextView) findViewById(...)).setText in SettingsActivity, still need their cast because there is no target type to infer from. Those stay. The same cleanup applies to PesoActivity, LineaActivity, SettingsActivity, UscitaDateHubActivity and probably others. A build plus a smoke run of each screen is enough to check this.